Several helper classes are hard to read because their local variables and parameters have misleading or unclear names. Examples are `dura`, `timeVideo1`, `getPusblishedAt`, `differentMoth` and `view_Count` in the count and time formatting code, `widthScreen` holding a screen height, and `radius2` in the blur routine. Anyone working on these formatters has to decode the names before they can trust the arithmetic. The names should say what the values mean, with redundant noise removed. Every method must keep exactly the same behaviour and output.

In `ConvertCount`, `convertDuration(long dura)` builds an "HH:MM:SS" string by hand through nested branches. It zero-pads hours, minutes and seconds below 10 and returns "00:00:00" when the input is 0 or less. The input is a count of seconds, so `dura` hides the unit and `timeVideo1` has a stray suffix with no second variable to tell it apart from. `convertTime` and `convertViewCountChannel` store the published timestamp in `getPusblishedAt`, which is misspelled and reads like a getter call. They then split the elapsed milliseconds into years, months (as 30-day blocks), days, hours and minutes, and one of those parts is called `differentMoth`. The view-count code uses `view_Count` right next to a String named `viewCount`, so the two are easy to mix up.

None of this is a bug. It is a readability cost, and it adds up because the same date arithmetic is copied into two methods. I rename the values for what they hold: `seconds`, `timeVideo`, `publishedAt`, `differentMonth` and `views`. I am not merging the duplicated blocks or replacing the branching in `convertDuration` with formatted output. Either one would change structure, and this pass is meant to stay a pure rename so that it is easy to review. I keep the user-visible strings exactly as they are, because text changes would widen what needs checking.

The one non-rename edit is dropping the `(long)` casts in the elapsed-time arithmetic, for example `((long) 365 * 24 * 60 * differentYear)`. I need to be sure this keeps the results. Java evaluates left to right, so `365 * 24 * 60` is computed as an int first, which gives 525600. That is far inside the int range. Multiplying by the long `differentYear` then promotes the product to long. The other constant prefixes, `30 * 24 * 60`, `24 * 60`, `60`, `365 * 24`, `30 * 24`, `30` and `24`, are smaller still. So every product comes out as the same long value it did with the cast, and overflow behaviour is unchanged. If a longer chain of constants came before the long operand the cast would matter, but no such chain exists here.

The same cleanup goes through the related utilities. In `HelpUtils.unAccent`, `temp` becomes `decomposed`, since it holds the NFD form. `SharePreAdmobManager.putCheckFirst` takes a boolean called `number`, which becomes `checked`. In `AdmobController`, `isFirst` really means the first ad has already been shown, so `firstAdShown` describes it correctly. In `ImageUtils.getBitmapToPopup`, `widthScreen` holds `heightPixels`, which is actively misleading, so it becomes `screenHeight`. In `PartBlurUtils.fastBlur`, `radius2`, `fin`, `aff`, `i2` and `x2` become `radius`, `scaled`, `radiusPlusOne`, `i` and `x`. The class comment that mentions `radius2` has to be updated too.

Each rename must cover every use inside its scope. A missed occurrence would either fail to compile or, worse, bind to a different variable. So I check that the new names do not shadow fields or other locals. In `fastBlur`, `i` and `x` must not collide with any loop variable already open in an enclosing scope. A wrong choice there could silently change which index the later passes read. Parameter renames on public methods do not affect callers in Java, but javadoc mentioning the old names probably needs a look.

Tests should pin the behaviour so the refactor can be shown to be neutral. For `convertDuration` that means 3725 gives "01:02:05", 36000 gives "10:00:00", 0 and negative inputs give "00:00:00", and values just under and at the 10, 60 and 3600 boundaries format correctly. For the elapsed-time code, a fixed timestamp several years back should produce the same year, month, day, hour and minute components as before. For the view-count formatting, values at 999, 1000, 999999, 1000000 and 1000000000 should give the same strings as before.